LengthLimitedSource is still built on okio's Source, ForwardingSource and Buffer. The rest of the module, including neighbouring classes such as the HTTP/2 connection task, now works with the project's own source and buffer types. The wrapper should accept and extend those types so it plugs into the same read pipeline. Its length checking must stay exactly as it is: the running byte count, trimming of overflow bytes from the sink, and the IOException message.

Today the class extends ForwardingSource and overrides read(Buffer, Long). It works out how many bytes it may ask for. Once bytesRead is already past expectedBytes it requests zero so the overflow check still runs. It passes the call to super.read and adds the result to bytesRead unless it is -1. When overflow happens, it computes extraBytes from bytesRead and expectedBytes, and correctedSize from sink.size. It then moves the whole sink into a temporary Buffer, writes back only correctedSize bytes, clears the temporary buffer and throws "expected $expectedBytes bytes but got $bytesRead". None of that logic is wrong. The problem is only that it is typed against okio, while the surrounding code uses the project's types, whose names (a3a, qh4, ex0) are unclear but which play the same roles.

I'll swap each okio member for its counterpart and not wrap okio in an adapter, because an adapter would keep two buffer families alive and mean copying bytes across them. The mapping is: the read override becomes F1, size becomes b, writeAll becomes i1, write(source, count) becomes D3, and clear becomes a. The operation order in the trimming block has to stay identical. Bytes already in the sink before this read count toward sink.b, so correctedSize must keep subtracting only extraBytes. Callers that construct this wrapper with an okio Source will probably need updating, and that still needs a look. A test should cover three cases. First, an exact-length stream completes. Second, an overlong one throws the same message and leaves the sink with the extra bytes dropped. Third, -1 results never change bytesRead.